The listener behind the gender and age controls on the measurement screen no longer builds. It still calls names that the settings cache, the user session and the shared dialogs no longer offer: the dialog show call, the birthday field and its save method, the gender save method and the age getter. The result should be that tapping gender or age works again. The right picker opens, the choice is saved, and the "Gender" and "Age" labels show the stored values, the same way the app's other gender and age screens do.

Right now `MeasureAttrClickListener` reaches for APIs that have moved. It opens `CommonBottomScrollListDialog` and `DateSelectDialog` with `.b(...)`, but other code opens `DateSelectDialog` with `showDialog(supportFragmentManager)`. It reads `SettingsCache.birthday`, while the cache now keeps `birthTime` with a private setter. It writes through `saveGender` and `saveBirthday`, while other code calls `SettingsCache.setGender` and `SettingsCache.setBirthTime`. It gets the age from `UserSession.getAge()`, but the new age picker and the heart-rate adapter use `UserSession.getUsageDays()` for that. So this file is simply stale.

I'll point every call at the names the rest of the project already uses, not bring the old names back as aliases. `birthTime` has a private setter, so writes have to go through `setBirthTime`. The gender list dialog probably wants a mutable `ArrayList<Any>` now, so I'll pass it a copy of `list` rather than change the dialog's signature. The name `getUsageDays` is unclear for an age. Other screens read it as years and seed a birth time that many years back, so I'll follow them, but I need to check what it actually returns.

Edge cases: when `birthTime` is 0, the date picker opens today's month and day, age-many years back. Mode 2 casts `o` to `Int` and mode 3 casts it to `Long`, so the callbacks must keep passing those types. Tests should check that index 0 stores gender 0 and any other index stores 1, and that the gender label comes from `UserSession.getGender()`. They should also check that a picked timestamp is saved and the age label refreshes, and that the default date is the right number of years back. Any other callers of the old names also need a look.